The rotation controller only listens to the accelerometer, so it never gets magnetic field readings and cannot work out the device's roll. It should receive both gravity and magnetic field updates, and start() should report failure if either sensor cannot be registered.

Right now start() gets the SensorManager and registers sensorListener for Sensor.TYPE_ACCELEROMETER only, at SENSOR_DELAY_UI. It returns whatever registerListener returns. Working out roll needs a magnetic field reading alongside gravity, so with only the accelerometer the listener never has the second input. The simplest fix is to register the same sensorListener a second time for TYPE_MAGNETIC_FIELD at the same delay. Using one listener keeps a single object to unregister in stop(). I combine the two results with &= so that start() returns false if either registration fails, and I update the comment to match. The listener itself probably has to tell the two sensor types apart and wait until it has both readings before computing roll. I still need to check that.

For a test I use Robolectric's ShadowSensorManager with accelerometer and magnetic sensors added. After start() returns true, exactly one listener should be registered, and hasListener should be true for both the magnetic sensor and the accelerometer.